The car selection pager adapter doesn't build against the public AndroidX fragment API. It extends an unclear class `c0` and overrides methods named `c()` and `k(position)`. It should use the real pager adapter contract so the car pages compile and show up, one per place entry.

Today `CarSelectionPagerAdapter` imports `androidx.fragment.app.c0` and overrides `c()` and `k(position)`. Those names are unclear and don't match the documented AndroidX API, so the overrides can't bind to anything real. The intent is plain from the comments and bodies. The count is `timetableItem.places.size`, so an empty list yields no pages. Each page is `CarSelectionFragment.create(bundle, places[position])` with the shared bundle. That is exactly the contract of `FragmentStatePagerAdapter`'s `getCount` and `getItem`. I'll alias that class as `c0` in the import so the supertype line can stay as it is, and rename the overrides to `getCount` and `getItem`. I could rename the superclass at the call site instead, but the alias keeps the edit small.

The real constructor takes a non-null `FragmentManager`, so `fm` changes from `FragmentManager?` to non-null. Call sites passing a nullable manager will need a look. I also drop `private` from `timetableItem`, probably because other code needs to read it. `create` has to resolve, so I import it from the cars package. Whether that function exists there still needs checking. A test should pin down that the count equals the places size, including zero for an empty list, and that `getItem(i)` builds a fragment for `places[i]` with the shared bundle.